Log messages across the app are built through a small StringUtil helper. It has three near-identical entry points, buildMessage, newBuilder and builder, and each one only hands back a StringBuilder seeded with a prefix. The helper adds an import and an extra layer to every logging call site without doing anything of its own. Call sites should build these strings directly, so the helper dependency goes away while every log line keeps its exact text.

In HomeFragment, onResume logs "[[onResume]]" followed by CameraClient's recording flag. When deviceMode differs from id, the device-status path logs "GetDeviceStatus SendSetMode = " with deviceMode. Both messages start from StringUtil.buildMessage, which is used like a StringBuilder seeded with a prefix. The same pattern appears elsewhere under newBuilder and builder, for example in HomeFragment2, MainActivity, ThumbnailTask, SettingTask, PlayerStateListener2 and CameraController. I'll replace each call with new StringBuilder(prefix) and keep the appended values and tags unchanged. Each file's util.StringUtil import then becomes unused and gets deleted.

The place that needs the most care is the pending-callback keys in ThumbnailTask and SettingTask. They build "getThumbnail_"+index and "getSetting_"+parameter once for put and once for remove, so the two builds must still produce identical strings or timed-out entries will never be dropped. CameraController also has an app.net.UrlBuilder import; whether it is still used needs a look before I remove it. Once every caller is converted, StringUtil itself can probably go too, but I'll search for remaining references first. A test should check that the keys match "getSetting_513"-style strings and that the log text is unchanged.